The text-style values used across our Compose screens are declared with the unclear type name `androidx.compose.ui.text.I`. This includes the "Lifetime" and "One Month" labels in the payment lifetime composables. The type is really Compose's text style, so readers cannot tell what these values are. We want these declarations to use `androidx.compose.ui.text.TextStyle` consistently, with no change to behaviour.

In `LifetimeComposables`, both branches of the switch read the `l` style from the `Typography` supplied by `LocalTypography`. They store it in a local typed as `androidx.compose.ui.text.I` and pass it as the text style to `Z2_2.b` for the "Lifetime" and "One Month" labels. The value is plainly a text style, but the declared type name hides that. The same type name appears in many places: lambda fields, constructors and casts in sibling classes like `FieldLambda`, `LabelLambda`, `ScreenContentLambda3` and `ComposeTextCallback`. So this file should not be renamed on its own.

I only change the declared type of `textStyle` and `textStyle2` to `androidx.compose.ui.text.TextStyle`. The values, the `.l` field access and the `Z2_2.b` call arguments, flags and mask stay the same. Calls to the copy helper `androidx.compose.ui.text.I.a` in other files keep that name. I am renaming declarations, not the helper. Before this compiles, `Typography.l` and the text-style parameter of `Z2_2.b` must both resolve to `TextStyle`, and that still needs a look. A test, or just a compile plus a render check, should confirm that both labels still render with `Typography.l` and the primary colour from `ColorScheme.a`.